A grid has no record of the spatial edits made to it. It only flags that it was modified. Large regular grids can now be kept as values, with their points placed only when asked for, and such a grid has to be able to place its points again without losing earlier moves, rotations or scalings. Callers also need a way to undo those edits, and a way to ask whether the grid was modified, not only to set it. Without this, re-placing a lazily held grid quietly throws away any editing done to it.

Today the base grid keeps units, the external triangle ratios and a `_modified` flag that can only be set through `setModified`. When a transformer edits the grid spatially, nothing about the edit stays on the grid. That was fine while every grid held its points outright, because the moved points were the record. A lazy regular grid, though, re-derives its points from the metadata: the interface gains `resetCoordinates`, documented as keeping the spatial edits. So the grid itself has to carry those edits in a form it can replay.

I will store the edits as a chain of affine transforms grouped by coordinate system. Each entry pairs an `ICoordinateConversion` with the transforms taken in its x,y plane, in order. The alternative would be to keep the edited points or the editor object. Keeping the points defeats the lazy grid. Keeping the editor ties the grid to live editing state. A chain of plain `AffineTransform`s is cheap and can be replayed, and it also gives a clean inverse.

The inverse reverses the system order and, within each system, reverses and inverts each transform. A non-invertible transform throws an `IllegalStateException`, because an edit that cannot be undone is a real fault and should not be skipped quietly. The getter returns the live list on purpose, while the inverse is always a fresh list. In `reviseTransformChain`, the chain is replaced only when the transformer is a `TinEditor`, using its `getResultantTransformChain(true)`; any other transformer leaves the chain as it is. The callers of `reviseTransformChain` and the `TinEditor` method still need a look. A test should check three things. First, that a chain followed by its inverse chain restores the original coordinates across several systems. Second, that a singular transform raises the exception. Third, that `getModified` reflects `setModified`.